The comment field binding no longer fits its view model. TextInputState now holds the input text and the user's state as standard ObservableFields, the user state as a UserState, but the binding still reads them through a member called `b` and casts the input-text observable to a type named `i_2`. The send event's pair also comes from an event-package class. The binding should read the current values through the normal observable API and pass the send event as a plain key/value pair. Then the banned/unverified dialogs, the shake-or-send behaviour and the verified-but-disabled styling act on the real current state.

Right now the click handler in CommentFieldBinding (case 1) reads `model.userState.b` to choose between the BANNED dialog, the UNVERIFIED dialog and the enabled check. The send path reads `model.inputText.b` and shakes the header when that text is null or blank. Otherwise it hands `KeyValuePair(8, model.userState.b)` to `model.lifecycleOwner`. The bind step reads `os0.b` into `str0`. It also computes `isVerified` from `model.userState.b == UserState.VERIFIED && !model.enabled`, and the comment notes this matches the no-dialog condition in the click handler. The field-change callback `r` casts the observable to `androidx.databinding.i_2`. It is unclear what `b` and `i_2` are, but TextInputState declares `inputText` and `userState` as `androidx.databinding.ObservableField`. The reads should use `get()`, and the cast in `r` and `onInputTextChange` should be to `ObservableField<*>`.

`KeyValuePair` is imported from `app.event`. I only need a key and a value, so I'll alias `kotlin.Pair` as `KeyValuePair`. The call site keeps its name and whatever receives the event gets a standard Pair. I won't rename every use. I'm keeping the alias so the branch logic and its order comments stay readable. Whoever consumes the event will probably need to read the pair's first and second values, and that still needs a look.

`userState` is now `ObservableField<UserState?>`, so `get()` can return null. A null state is neither BANNED nor UNVERIFIED and not VERIFIED, so neither the banned nor the unverified dialog opens and `isVerified` stays false. That is the same result as today's checks. The input text can also be null, and the existing null-or-blank guard still handles that. Blank-checking goes through `ArticleTextUtils.isBlank`, which treats whitespace-only text as blank. The `lifecycleOwner` call still uses the safe call, so nothing is sent when it is null.

In the model, `userState` and `lifecycleOwner` get their new types. The article view model holds a `commentInputState` of the same UserState type to feed the field. A test should pin down four things. A banned user gets the banned dialog before any unverified check. Blank or whitespace-only text shakes the header and sends nothing. Non-blank text sends a pair keyed 8 holding the current user state. A VERIFIED user with `enabled` false sets the dirty bits for the verified styling.